ClickAction's click handlers start their coroutines through calls that cannot be read. H2.b_2.q0 is the launcher, L_2.g gets a view-model scope, and K_2.b is a dispatcher. Nobody can tell from the code what any of these do. This matters for the always-on path in kind 0, which should run on the IO dispatcher on the handler's own scope, and for the city and country retries, which should run on the view model's scope. The launch sites should say plainly which scope and which dispatcher they use. Behaviour must not change.

Today ClickAction.c() switches on the kind. Kind 0 calls H2.b_2.q0 with the AlwaysOnHandler's scope, K_2.b, null, an AlwaysOnContinuation and a trailing 2. Kinds 1 and 2 first update the state holder with RETRY. They then call the same q0 on L_2.g(viewModel), passing null for both context and start and a trailing 3. Kind 1 only launches LoadCitiesContinuation when countryId is non-null. Kind 2 always launches LoadCountriesContinuation. These names are the only problem. From the way AlwaysOnHandler and the other launch sites use them, q0 is probably launch, L_2.g is the view-model scope getter, and K_2.b is the IO dispatcher.

I am renaming the references in place, not wrapping them in local helpers. The same names are being switched to coroutines.Launchers, Dispatchers and ViewModelKt.getViewModelScope in AlwaysOnHandler, the settings ViewModelFunction, VpnRepositoryImpl and the Compose cities route. A helper that exists only in this file would split the vocabulary again. Every argument stays in place: the null context and start, and the bitmask values 2 and 3 that mark which parameters take their defaults. If I dropped or reordered any of them, the dispatcher or the start mode would silently change. The RETRY update still happens before the launch, and the countryId null check is untouched. The imports of L_2 and K_2 go away, and ViewModelKt and coroutines.Dispatchers come in.

A test should check three things. Kind 0 dispatches AlwaysOnContinuation on Dispatchers.IO within alwaysOnHandler.scope. Kind 1 with a null countryId updates state but launches nothing. Kind 2 always launches the countries reload on the view-model scope after the RETRY update. The other cases of c() and the unshown files that still reference the old names still need a look.